The shared movie view model that the activity exposes has a name and LiveData fields that do not match what they hold. It is called a history view model. Play lists sit in a "favorite movies" field, and user info sits in an "episode list" field. Fragments reading these are easy to misread and easy to wire to the wrong data. Rename the model and its fields so each name says what it carries. Behaviour must not change.

Today FavoritesFragment observes favoriteMoviesLiveData and treats each value as a list of PlayList entries to fill its play-list adapter. Its viewModel() returns a MovieHistoryViewModel taken from MainActivity.movieViewModel. Other screens have the same mismatch. ProfileFragment reads user info from episodeListLiveData. FilterFragment reads categories from playListDataLiveData. The data-layer test checks the coin config through playListStateLiveData. The names clearly drifted from what the fields carry. I am renaming the class to MovieViewModel and its fields to match their content: playListsLiveData, userInfoLiveData, movieCategoriesLiveData, coinConfigLiveData, countryRestrictionState, adDataLiveData, adsRemovedLiveData and inReviewLiveData.

In this fragment that means swapping the import, the return type of viewModel() and the observed field. The filtering to PlayList and the fallback selection stay exactly as they are. Every other user has to move in the same step, or the build breaks. That covers SearchFragment, ProfileFragment, FilterFragment, DetailFragment, the play-list bottom sheet, the DI binding that DataLayerTest resolves, and probably MainActivity's declaration. The data-layer test should keep asserting the same values through the new names: two play lists ("ALL", "Watch later"), three categories, a coin bonus of 10, and so on. That shows the rename is purely cosmetic.